The news rows repeat the same code to fill in the headline: the title, dimmed once the item is read, plus the source name and the time. At least the three-icon row and the pinned row carry identical copies. Each row should show the headline the same way, from one place, so the read-dimming and time display cannot drift apart between layouts.

Right now ThreeIconHolder.bind casts the item to NewsCard and pulls out its NewsItem. It sets the title text and picks the colour 0x80212121 when the news is read, otherwise 0xFF1E1E1E. It sets the source name and calls card.bindTime with the news's time text and publish time, passing null and 0 when there is no news. PinnedItem.bind has the same four lines. Any tweak to the read colour or to the time arguments has to be made twice, and probably more often, since other rows may carry the same copy.

The card already holds the news and already has binding helpers like bindTime and bindInfo. So I'm putting one headline helper on NewsCard that takes the three TextViews and the time flag, and having both holders call it. The null-news case has to keep working: normal colour, null time text, 0 publish time. ThreeIconHolder no longer reads NewsItem directly, so its import goes. PinnedItem still uses news for its display-type check, so it keeps that variable. The existing feed test, which checks title text for every row that has news, should pin this down, and it could also check the read colour.